When two decor detail screens are open at once, the earlier one acts on the views of the newest one, because every instance shares one view helper. Also, finishing with return-to-center enabled crashes if no package name was set. Each screen should control only its own views, and return-to-center should fall back sensibly.

Right now `query` in DecorDetail is a static AQuery. Its comment says each onCreate reassigns it, so it always points at the views of the most recently created activity. Any older DecorDetail still on the back stack that touches `query` (for instance when a callback or network result arrives later) updates the wrong activity's layout. It probably also keeps the newest activity's views alive after that activity is gone. Making the field per-instance fixes both problems. onCreate already assigns it, so nothing else needs to change, as long as no other class reaches it through `DecorDetail.query`. I still need to check callers across the project, because changing to an instance field will break any static access.

The back-to-center path calls `packageName.startsWith(...)` without a null check. If the activity is launched without a package name, it throws. With a guard, a null name falls through to the else branch and opens tab 1, the same as any name that does not match the favorstyle prefix. A test should cover that null case. It should also cover two live instances, checking that a callback in the first one changes only that instance's views.